Coroutines are launched through several unrelated-looking helpers to get a view model's scope, such as AlignmentDefaults.viewModelScope and StreamUtils.viewModelScope. It should be one clear, standard way everywhere, so readers see at once that this is the view model's own scope.

In the case that wires a MultiStepCoroutine with DispatchFunction5, the async job starts on AlignmentDefaults.viewModelScope(viewModel). The same kind of lookup appears elsewhere under other names: StreamUtils.viewModelScope and AlignmentDefaults.scopeOf. Nearby code, such as MediaIdsAction, already calls ViewModelKt.getViewModelScope directly. A reader can't tell whether these helpers are the same thing or differ in some subtle way. I probably shouldn't keep the wrappers and only rename them. Pointing every call at ViewModelKt.getViewModelScope removes the indirection and matches what some callers already do.

The dispatcher argument (none here), the start flag 3 and the coroutine body stay exactly as they are. Only the scope source changes. The same swap is needed in SwitchLambda2, EditorActionReference and MediaIdsAction, plus any remaining callers. Once nothing uses the old helpers, they can probably go. A test should check that work launched here is cancelled when the view model is cleared, just as before.